The dialogs refer to layouts and dimensions through R.Layout2 and R.DimenRes. These are not the standard lowercase resource classes, R.layout and R.dimen, that Android generates. CloseDialog and its sibling dialogs should use the standard classes so the code builds and resolves its resources the usual way.

CloseDialog returns R.Layout2.dialog_close from G0(). It sizes its window width from R.DimenRes.close_dialog_width, truncated to an int, and uses WRAP_CONTENT for the height. The nested classes Layout2 and DimenRes are unusual names for generated resource holders, and it is unclear why they are used. The conventional R.layout and R.dimen are what the resource tooling normally produces. I want every dialog to refer to resources the standard way. I will not add aliases or shim classes to keep the odd names alive.

The fix is a rename of the qualifier only. Resource names, gravity, the int truncation and WRAP_CONTENT stay the same. TipDialog, CatalogDialog, SimpleDialog, TextInputDialog and the adapter item layouts need the same rename. AppUpdateDialog also has its UserSession import moved. The main check is that the project compiles and each dialog still inflates and sizes as before. I should make sure dialog_close and close_dialog_width actually exist under R.layout and R.dimen.